Event handlers named onEventMainThread, such as the one in TeachersShowTeacherFlipsActivity that updates the flip list when a SchoolClassFlip or Uri arrives, are not guaranteed to run on the main thread. A post from a background thread would then touch views off the UI thread. Every such handler should always be delivered on the main thread.

The handler carries a bare @Subscribe, so EventBus decides delivery from the annotation, not from the method name. With no threadMode given, the event is delivered on whatever thread posted it. The name onEventMainThread suggests main-thread delivery, but it has no effect here. This handler changes the adapter's backing list and refreshes the cover of the top entry, so a post from an upload or network thread would run view code off the UI thread. The same mismatch is probably present in every onEventMainThread subscriber in the project, so I fix them all together.

One alternative is to wrap each body in runOnUiThread, as ChatFragment already does. I prefer setting threadMode = ThreadMode.MainThread on the annotation, which needs the ThreadMode import. It is declarative and matches the names. ChatFragment's wrapper becomes redundant but stays harmless. One edge case is timing. A post from the main thread is still delivered before post returns. A post from another thread is now queued to the main looper and runs after post returns, so no caller should count on the handler having finished. A test should post a SchoolClassFlip from a background thread and assert that the handler runs on the main looper and that the list updates.